Cancelling OCR text extraction does not actually stop it. The per-page catch-all swallows the cancellation, so the remaining pages are still recognized and a result comes back. The text recognizer is also never released. Cancelled extraction should stop promptly, return nothing, and always free the recognizer.

Right now extractText loops over the pages. For each one it runs InputImage.fromFilePath and then recognizer.process(image).await(), all inside a try that ends in catch (_: Exception) { }. That catch is meant to skip unreadable pages. But CancellationException is also an Exception, so when the coroutine is cancelled during await, the cancellation is swallowed. The loop moves on to the next page and the function returns a string. The recognizer from TextRecognition.getClient is never closed either, whether the run succeeds, fails or is cancelled.

I'll rethrow CancellationException ahead of the generic catch, which keeps the skip-a-bad-page behaviour. I'll wrap the whole loop in try/finally so recognizer.close() runs on every exit path. Catching the exception outside the loop would lose the per-page skipping, so rethrowing is the better fix. For the test, I'll launch extractText undispatched with two pages, call cancelAndJoin, and assert the result variable stays null.